On the "my health cases" screen, a case the server sends without a doctor (for example one that nobody has taken yet) stops the list there. That case and every case after it on the page never appear, so users think their history is incomplete. Cases without a doctor should still be listed, with the doctor's name and avatar left blank. A doctor entry that is present but broken may still end the page as it does now. The screen's code is also hard to follow because of cryptic request, validator and list-view names, and it should read clearly.

Right now `loadCases` builds a request of the unclearly named class `p` and hands it to `RequestManager.add`. The response goes to `onRecommendResult`, which checks `ResponseValidator.isSuccess` and returns early, without advancing the page, when "data" is null, the text "null" or empty. Otherwise it walks the array. For each row it reads "doctor" as a string through `JsonUtils.getString` and parses it again with `new JSONObject(d)`. When the key is absent, that string is probably empty or null, and parsing it fails. The comment says the JSONException ends the loop and keeps the rows already added. That is how one case without a doctor hides the rest of the page.

The fix belongs in that one spot. If the doctor string is empty, I use an empty `JSONObject`. Otherwise I parse it as before. `TextUtils.isEmpty` covers both null and "". With an empty object, the name and avatar lookups still run and should come back blank. I need to confirm that the JSON string helper returns an empty value, and does not throw, for a missing key. `jo.optJSONObject("doctor")` looks tidier, but the existing code reads the field as a string and parses it again. That suggests the server can send the doctor as JSON text, and `optJSONObject` would return null for that form and lose real doctors. Skipping doctor-less rows is also wrong, because the user wants those cases visible. I am not adding a per-row try/catch for malformed doctors. The comment documents that such a row stops the page, and changing that is a separate decision. I will update the comment to describe both cases.

Alongside this, I am moving the screen onto readable names, as the chat screen and the new history screens do. The request becomes Volley's `JsonObjectRequest`, queued with `NetworkManager.getInstance(...).addToRequestQueue`. The success check becomes `JsonResultChecker.isSuccess`, field reads use `JsonUtils.getJsonString`, the list's `b()` becomes `onLoadMoreComplete()`, and the token comes from `getAuthToken()`. Each of these has to exist with the same behaviour in the shared classes and `BaseActivity`, so I will check that before relying on them. The end of parsing still calls `adapter.notifyDataSetChanged()` and then `onLoadMoreComplete()`, and the early return for empty data calls `onLoadMoreComplete()` too, so the load-more indicator still stops on every path.

The listeners are separate classes: `CasesResponseListener`, `CasesErrorListener`, `CasesLoadMoreListener` and the item click listener. They call `loadCases` and `onRecommendResult` and touch `adapter`. I am making those three members package-private instead of private so the listeners can reach them. That only works if the listener classes sit in the same package, which I still need to check.

Other behaviour stays as it is. The progress dialog shows only while `cases` is empty, a reset sets `page` to 1 and clears the list before reloading, and the first page is requested before the load-more listener is attached. A row whose doctor is malformed still ends the loop, and any rows after it remain missing. That is the documented behaviour.

A test should feed `onRecommendResult` a success response where the middle row has no "doctor". It should check that every row is added and that the middle one has a blank doctor name and avatar. A row whose doctor is JSON text should still give the right name and avatar. A malformed doctor should keep the earlier rows and drop the later ones. A response whose data is "null" should add nothing and still call `onLoadMoreComplete`.